Several places in the app use bare numeric literals where the Android and WeChat SDKs provide named constants. Examples are view sizes passed as -1, an API level of 33, and a response error code compared to 0. Readers have to decode these values, and some need comments. The code should state its intent directly without changing behavior.

In PdfViewrActivity the AppletWebView is added to ivContainer with addView(ivWeb, -1, -1). A comment above the call explains that -1 means MATCH_PARENT. The value is correct, but the comment only exists to translate the number. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which means importing android.view.ViewGroup, and to drop the comment. MATCH_PARENT equals -1, so the layout should be the same.

The same pattern appears in EditorActivity, both for the first web view and for the ones created in onCreateWindow. WechatManger compares the SDK level to 33 instead of Build.VERSION_CODES.TIRAMISU. SettingMyActivity checks resp.errCode against 0 instead of BaseResp.ErrCode.ERR_OK. I want all of these fixed together so the style stays consistent. No test is needed beyond checking that the PDF view still fills its container. Each constant has the same value as the literal it replaces, so behavior should not change.